The billing, ads, preferences and activity helper classes run their null checks, uninitialized-property failures and string joins through the project's own NullChecks helper. It even lives under two different packages, support and runtime, depending on the file. We want these call sites to use the standard Kotlin runtime checks instead, so the whole codebase shares one set of checks with well-known behaviour. This matters most for building file paths, where the helper's reversed argument order is easy to misread. Nothing should change for the app: same products queried, same datastore file, same errors.

Right now this lambda has three branches. The first two, for EarlyUnlockActivity and PremiumActivity, check the activity tag and the product id. They then build a one-item product list and a FlowParams from it. If BillingManager.billingClient is missing they fail through NullChecks.throwUninitialized("billingClient") followed by throw null. Otherwise they query product details. The default branch checks the context and the preference name. It then builds a file name and a relative path with NullChecks.combine and returns a File under the application's files directory.

What I want is for all of this to use kotlin.jvm.internal.Intrinsics, the same way in every file. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" after the throw call stays, because the compiler needs to see that the branch cannot continue. The other files in this sweep get the same swap, including BillingManager, AdsCheckLambda, PurchaseSuccessToastCoroutine and EarlyUnlockObserver. BillingManager imports runtime.NullChecks rather than support.NullChecks, so both packages need handling. There are more call sites beyond these, and I still need to search the project for any leftovers. Only after that can I decide whether the NullChecks helper can go.

The tricky part is combine. Its arguments run in reverse: combine(".preferences_pb", name) is used to produce the file name, and combine(fileName, "datastore/") to produce the relative path. So the second argument is the prefix. Intrinsics.stringPlus takes its arguments in reading order. That means the calls have to become stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). If I copied the argument order across, the path would silently come out wrong and the datastore would open a different, empty file. That is why I'm moving to stringPlus and not keeping a local wrapper with the old order. The wrapper's order is exactly the trap.

Edge cases: stringPlus turns a null left operand into "null". But name is checked just before the join, so that case can't be reached here. The billing branches should only change in which exception type and message appear when the client isn't initialized. I should confirm that NullChecks.throwUninitialized raised something equivalent, so that no caller catching a specific type is affected. The checks on log messages like "msg" are harmless either way, since string concatenation never yields null.

A test should fix the default branch's output. For a PreferenceFile with a known name, the result must be the files directory plus "datastore/" plus the name plus ".preferences_pb". For the billing branches, a test should show that a null billingClient throws UninitializedPropertyAccessException naming billingClient. It should also show that a present client gets a single queryProductDetails call built from the product id.